Our utility class and several adapters, activities and fragments carry leftover noise. There are redundant casts on findViewById results, pointless float casts on expressions that are already float, a cryptically named local bitmap, and throwaway locals that are only passed straight on. The code should read cleanly, with no change in behaviour, so that future edits and lint output stay focused on real issues.

In MMCode, getBitmap decodes a resource into a local called p and scales it by densityDpi / 480. The single letter tells a reader nothing, so I'll name it bitmap. getBottomCenterPoint and getCenterPoint wrap bitmap.getWidth() / 2.0f and the matching height division in (float) casts. Dividing an int by a float literal already gives a float, so those casts do nothing. Removing them leaves the arithmetic identical: the x and y offsets, including the odd-looking division by 1.0f, stay exactly as they are. I'm keeping that 1.0f rather than simplifying it, because the goal is purely cosmetic.

The same cleanup applies elsewhere. The (TextView), (ImageView) and (RelativeLayout) casts on findViewById can go, because the method is generic. That probably relies on the project's compile SDK being new enough, which I should confirm. In PlanFragment, urlOk and in MetroImageView, center are locals used once, so I'll inline them. Nothing observable should change. There's no new behaviour to test, so the check is that everything compiles without the casts and that bitmap placement and the URL opening still behave as before.